The colour brush listener interfaces have meaningless numbered names, ColorListener2 in the colour adapter and FilterListener2 in the colour brush fragment. The second even suggests a filter callback. They should have names that say what they report, so implementers and readers understand the contracts without digging.

ColorAdapter takes a ColorListener2 and calls onColorItemSelected when an item is tapped. ColorBrushFragment implements that interface and exposes its own FilterListener2 with onColorResult(bitmap), which EditorActivity and ToolHostActivity implement. The numbered suffixes carry no meaning, and "Filter" misdescribes a colour brush save callback. I rename the adapter's interface to OnColorItemSelectedListener, matching its single method, and the fragment's to OnColorBrushSaveListener, in line with the neighbouring MosaicFragment.OnMosaicSaveListener. I leave the method names onColorItemSelected and onColorResult unchanged, so implementations keep working as they are.

This is a pure rename. Every reference has to move together: the ColorAdapter constructor parameter, ColorBrushFragment's implements clause and its listener field type, and the implements lists in EditorActivity and ToolHostActivity. I still need to search the project for any other use of either old name, for example a cast of the host activity when the fragment assigns listener. Behaviour does not change, so compiling cleanly is the main check.